The beacon message model still leans on an in-house null-check and equality helper, while the database layer around it is moving onto SQLDelight and the standard Kotlin runtime. Its beacon and geofence lists are also untyped. Any object can go into them, and the mistake only shows up when parcelling casts each element and fails. I want the model on the same Kotlin runtime helpers as its neighbours, with lists that hold only beacons and geofences. It has to keep behaving the same: same checks, same equality, same parcel format. Callers and the generated table code should then get type errors at compile time.

Right now Message and its nested Content and Trigger classes import runtime.Checks. They call checkNotNullParameter on the non-null constructor arguments and on the Parcel in writeToParcel and the creators. Most field comparisons in equals go through Checks.areEqual; the enum type fields and isForegroundOnly are compared with !=. The beacons and geofences fields are raw ArrayList, and so are both constructors' parameters. MessageCreator already builds its lists as new ArrayList<Beacon> and new ArrayList<Geofence>, but it stores them in raw locals, so that type information is lost at once. The field comments say writeToParcel casts each element and fails on anything else. That is exactly the failure I want the compiler to catch instead.

The surrounding code is being moved off these helpers. MessageTable and the query and row-mapper classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and SQLDelight's ColumnAdapter. MessageTable now refers to Message.MessageType and Message.Trigger.Transition directly. If Message keeps importing runtime.Checks, the project still depends on that helper only for this class. Message also stays the odd one out, with untyped collections next to fully typed adapters.

My approach is a straight substitution. Every Checks call becomes the matching Intrinsics call with the same parameter name string, so the messages stay "id", "type", "trigger", "content", "title", "out" and "parcel". I also add type arguments to the fields, both constructors and the creator's locals. I considered leaving the lists raw and adding runtime instanceof checks in the constructor. That would only move the failure earlier at runtime, and it would be a behaviour change. Generics cost nothing, because they are erased. The parcel layout and the write order stay untouched: id, the enum name, then trigger, content, counts and records. The existing readers stay compatible.

Some edge cases have to stay as they are. In the primary constructor, beacons and geofences are still not null-checked, so a null list is accepted there. The copying constructor, the one with the trailing int, still throws on a null list because new ArrayList(null) dereferences it. Equality on the lists stays element-wise through areEqual, and that relies on Beacon and Geofence having value equals. The creator's loops still use != against the count, so a negative count from a corrupt parcel still reads until the parcel runs out. I'm not fixing that here. The MessageType name-based encoding also still breaks across a constant rename. Type erasure means existing call sites that pass raw lists keep compiling, with unchecked warnings.

Beyond this class, I need to look at every caller of the two Message constructors. The query layer and whatever maps table rows into Message probably build the lists, and they should produce typed lists now. Anything that still passes a list of mixed content will now fail to compile, and that is the point. Beacon.CREATOR and Geofence.CREATOR need to return their own types, not Object, or the add calls won't type-check. I should verify that. ContentCreator and MessageCreator still implement the raw Parcelable.Creator and return Object. I'll leave that alone for now.

A test should round-trip a Message with a few beacons and geofences through a Parcel and assert that it equals the original. It should also cover Trigger with each nullable Long and Float both null and set, and Content with null optional strings. It should assert that a null id, type, trigger or content throws and names the right parameter. Finally, it should check that the copying constructor's lists are independent of the caller's lists, and that it throws on a null list.